The task list screen computes the entries outside the matching set by calling the unclear helpers d9.m_2.G and d9.m_2.E. Readers cannot tell what they do without looking them up. The code should read plainly as set and list conversions from the Kotlin standard library, with behaviour kept exactly as it is.

Today the "others" computation in TaskListScreen turns `matching` into an Iterable through d9.m_2.G. If the result is not a Collection, it copies it into a list with d9.m_2.E. When that collection is empty, it copies `allEntries` with d9.m_2.E. Otherwise it filters `allEntries` by containment. The comment above the block already describes the result: every entry not contained in matching, compared by equals. So G is probably toSet and E is probably toList. Sibling files are getting the same cleanup, with z, A, B and u becoming plus, sortedWith, take and joinToString.

I'll call CollectionsKt.toSet and CollectionsKt.toList directly and add the import. I'll keep the instanceof branch and the empty check rather than collapse them into a single filter, so the shape and the equals-based comparison stay as they are. I still need to confirm that G and E really match toSet and toList. A test should check that [A, B, C] with matching [B] gives [A, C], and that an empty matching list returns a full copy of the entries.